The property card composable refers to basic Kotlin and Compose types through short, unclear names: the one-argument function type, the null-check and lambda helpers, Unit, the modifier, the composition-local map, the skippable updater, the recompose scope and the materialized composable lambda. Some of these already appear elsewhere in the same file under their standard names, so the file is inconsistent and hard to read. I want every one of these types written under its standard Kotlin or Compose name, matching the sibling card files, with the card's behaviour and layout left exactly as they are.

Right now PropertyCardKt imports Function1 from cx, Intrinsics and Lambda from dx, and Unit from ow. Yet it already imports Function0 and Function2 from kotlin.jvm.functions, so the function types come from two places in one file. The card body has the same problem. The padded modifier is typed c2.h_2, the result of composerImpl.P() is r1_2, the materializer from r_2.b is x1.a_2, the updater passed to i1_2.c is p2_2, and the restart scope from composerImpl.X() is y1_2. Nobody can tell what these names mean without chasing each one. The other card files, ListingCardKt, AnimatedDotsKt and DocumentsSectionKt, are moving to the standard names, and this file should match them.

I will only change the types. Every import and local declaration moves to its standard name: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, androidx.compose.ui.Modifier, CompositionLocalMap, ComposableLambdaImpl, SkippableUpdater and RecomposeScopeImpl. I considered renaming the calls as well, such as composerImpl.w, o_2.a, g_2.j and oh.g_2.c, and the remaining names like c0_2, o3_2 and the c2.h_2.a_2 companion. That would reach far more code than this file, so I leave those untouched. Each line keeps its value and only gains a readable declared type.

The risk is type compatibility. Each new declaration has to match what its producer really returns. g_2.j has to yield a Modifier. composerImpl.P() has to give a CompositionLocalMap, X() a RecomposeScopeImpl, and r_2.b a ComposableLambdaImpl. i1_2.c has to accept a SkippableUpdater built from composerImpl. If any of those signatures still declares the old type, the file stops compiling, so I need to check them and the other files that are changing with this one. The Function1 used for linkClick in the restart block has to be the same type the composable's parameter expects. Intrinsics.areEqual on the key-hash check has to resolve to the standard helper.

Nothing at runtime should change. A test should check that the card still builds its column with content padding at start, end and bottom and zero at the top. It should check that the listing type, id and ratio are still read from the card. It should also check that a non-null restart scope still re-invokes the composable with the captured click callbacks. In practice the main guard is a clean compile, plus a screenshot or UI check of the property card before and after.